Nearby-coupon notifications call setDefaults with a colour value instead of a defaults flag, so it is unclear which sound, vibration or light behaviour the notification actually gets. Notifications should use the standard full set of defaults. The comments around the nearby fetch also describe a "selection mode" that does not exist. They should say what the code really checks, login and isEmpty, so the next reader is not misled.

The builder in NearbyNotificationService passes Color.WHITE to setDefaults. setDefaults takes a bitmask of notification default flags, not a colour. So whatever the integer value of white is gets read as flags, and the sound, vibration and light behaviour comes from that value by accident. The intended value is NotificationCompat.DEFAULT_ALL, which asks for all the standard defaults. The other choice in reach is to drop the setDefaults call, but a notice about nearby coupons should probably make noise, so asking for all defaults explicitly seems right. With the Color import no longer used, it goes.

The comments in notifyNearbyLocation talk about "selection mode", but the guard checks settings.isLoggedIn and settings.isEmpty. I'll reword them to say login and notifications-enabled. The callback note should say it rechecks login, though I still need to confirm that in createCouponCallback. Comments elsewhere, such as in the location updater, likely need the same rewording. A test should check that the built notification's defaults equal DEFAULT_ALL. It should also check that no fetch happens when the location is null, when the user is logged out, or when isEmpty is false.